In the screen that shows all of a user's bought numbers for a draw, the field holding the period title is named `titleView2`, yet the screen has only one title view. The stray "2" suggests a second title exists somewhere and makes the code harder to read. Give the field a plain name. The screen's behaviour must not change.

The activity declares `titleView2` with the other TextViews (`joinNumView`, `periodCodeView`, `endTimeView`, `lotteryNumView`). It binds the field to `R.id.title` from the inflated `rootView` and later sets it to the `title` read from the bundle. Nothing else in the class touches it. No other field is called `titleView`, so the suffix does not tell two views apart. It is just noise that makes a reader look for a second title.

I rename the field to `titleView`. That keeps it in line with the `...View` names next to it and with the `R.id.title` it binds to. Every use of the field is in this class: the declaration, the `findViewById` binding, and the `setText(title)` call. All three must change together or the class will not compile. The field is private, so no other file needs changes. I still want to check whether the superclass `ToolBarLoadingViewActivity` declares a member named `titleView`. If it does, the private field would hide it, and that is worth knowing even though it would not break anything. No test is needed beyond a build and a quick look to confirm the title still shows.